On the user follow list, tapping follow or unfollow only changes the button's look and text. The row's own follow status stays stale. Scrolling the row away and back, or tapping it again, can show or act on the wrong state. The data should stay in step with the button.

Right now the follow and unfollow callbacks in UserFollowSortFragment find the ShapeTextView with id btn_follow_user_follow for the row. They flip its isSelected and set the text to "已关注" or "关注". They never touch mDatas[it], so the UserFollowBean keeps its old isFollow. Anything that later reads the bean sees the state from before the tap: probably the adapter when it rebinds the row, or the click handler when it picks follow or cancel. I'll set mDatas[it].isFollow to "1" on follow and "0" on unfollow. That means isFollow in the bean has to become var instead of val.

The other path would be to copy the bean or reload the list. Setting the field in place is smaller and keeps the scroll position. While I'm here I'll replace the tvFollow!! force unwrap with a let block. The cast is already safe with as?, and a safe-call assignment skips its right side when the receiver is null, so a missing view already skips the toggle without crashing. A test should follow a row, rebind it, and check that the bean reads "1" and the button shows the followed state. Then it should do the same for unfollow with "0".